The join line class has renamed its column index fields. What was srcIndex and dstIndex is now leftColumnIndex and rightColumnIndex, so JoinLink no longer compiles. JoinLink still reads the old names in two places: when it checks for duplicate join conditions, and when it lays out the join lines between the two entity tables. Update JoinLink so the project builds again. Duplicate detection and the drawing of join lines should behave exactly as before.

JoinLink uses the per-row indices of a JoinLine in two places. The method that adds conditions loops over the existing `conditions` and returns early if a matching line is already there. A line matches when `swap` is not set and the indices are equal, or, when `swap` is set, when they are crossed. The layout code turns the cell rectangle of the source row in `sourceTable` and of the target row in `targetTable` into `source` coordinates with `SwingUtilities.convertRectangle`, then sets the start and end points from them. Both places still use `srcIndex`/`dstIndex`, and JoinLine now exposes `leftColumnIndex`/`rightColumnIndex`.

I'll keep this to a mechanical rename: left takes the place of src and right takes the place of dst, throughout. I won't add accessors or reinterpret "left" as relative to the join direction, because that would change which table row each index points into. In the duplicate check the swapped branch still compares left against right and right against left. In layout, `leftColumnIndex` still goes with `sourceTable` and `rightColumnIndex` with `targetTable`. Other users of the old field names should probably get a quick search too. A test should check two things. Adding the same pair twice, or the reversed pair with swap set, must leave one condition. The line endpoints must land on the same rows as before.